The login screens check for app updates by calling a version-comparison helper that lives on the settings screen's activity. That couples the login flow to an unrelated screen. Version comparison should live in a shared utility so every screen can use it without depending on the settings screen.

At present, LoginAuthActivity and LoginActivity both call SettingActivity.compareVersions to decide whether the server's build version is strictly greater than the local versionCode. If so, they open UpdateDialogActivity. The helper splits each string on dots and compares the leading digits of each segment as longs. A missing segment counts as 0. It is a public static method on an Activity, so any caller has to import a UI class it has nothing to do with. Leaving it in SettingActivity, or copying it into each login class, would keep the coupling or duplicate the logic.

I'll move compareVersions and its private leadingNumber helper unchanged into CommonUtils, which already holds static helpers such as formatDate1. Then I'll point all three callers, SettingActivity included, at CommonUtils. The behaviour must not change. "1.2" should still equal "1.2.0", a segment with no digits should still read as 0, and only a result greater than 0 should trigger the update dialog. A unit test on CommonUtils.compareVersions should pin down these cases, plus a multi-digit comparison such as "1.10" against "1.9". Any other reference to SettingActivity.compareVersions elsewhere in the project still needs a look.